The car-wash tests still label their sections and class Javadoc with internal journey codes such as J22 and J23. Those codes mean nothing to someone reading the tests today. The comments should describe what each group of tests covers in plain words, so the file reads on its own.

The class Javadoc of CarWashTest says it covers ordering a doorstep wash "(J22)" and the user's car-wash orders "(J23)". The two section divider comments also start with "J22" and "J23". The descriptive text next to the codes already says what each section is about: "order a doorstep wash" and "my car-wash orders". So the codes add only a reference that a reader has to look up elsewhere. I'll drop the codes and keep the wording otherwise unchanged, so the dividers still line up with the tests under them.

Nothing executable changes. Test names, assertions and the BackendStandIn calls stay the same, so no new test is needed and the existing ones should behave identically. The other test files in this package probably use the same journey-code convention in their headers and dividers. They need a look so the cleanup stays consistent across the suite and doesn't stop at this one class.